When the realtime client is disconnected and then connected again right away, the old socket's late close can start a second reconnect. The app then holds two live sockets and may receive duplicate events. An immediate reconnect should leave exactly one socket open.

As I understand it, `RealtimeClient` reacts to its socket closing by scheduling a reconnect, and the first retry waits 1 s. If `disconnect()` is followed at once by `connect { null }`, the close callback for the old socket probably arrives after the new socket is already up. The client then treats that close as a drop of the current connection and opens another socket. The fix I plan is for close and failure callbacks to act only when they come from the socket the client currently holds, perhaps by checking identity or a connection generation. I prefer that over cancelling pending reconnects in `connect()`, because a close that arrives late would still slip past the cancel.

In the existing offset test in `BackendClientTest`, I count the `GET /ws` requests and then disconnect and reconnect straight away. I wait until one new handshake appears, then sleep 1.5 s, which is past the first reconnect delay. The count must be exactly one higher. The sleep matters because a stray reconnect would only show up after that delay.